In the take-photo base fragment, the loading indicator can vanish while a load is still in progress. Hiding the loading view is delayed by a second. If a new load starts within that second, the earlier pending hide still fires and hides the indicator for the new load. The loading state should always match the most recent request. Separately, showSoftKeyboard2 passes a hide flag where a show flag belongs, so the keyboard request is not expressed correctly. It should ask for the keyboard to be shown implicitly.

Right now inVisibleLoading posts a Runnable through a fresh new Handler() with a 1000 ms delay. That runnable stops frameAnimation and hides the loading view. The existing comment already admits the problem: a visibleLoading call inside that second is still hidden when the runnable fires. Each call creates its own anonymous Handler and nothing keeps a reference to it, so visibleLoading has no means of cancelling the pending hide. new Handler() with no argument also binds to whatever looper the calling thread has, which is fragile.

My fix is a single field-level Handler bound to Looper.getMainLooper(). inVisibleLoading posts through it, and visibleLoading first calls removeCallbacksAndMessages(null) to drop any pending hide. I considered keeping a Runnable reference and removing only that, but the handler exists only for loading, so clearing everything on it is simpler and covers repeated inVisibleLoading calls that queued several runnables. An edge case is visibleLoading followed by inVisibleLoading twice: only the last visibleLoading cancels, and later hides still run, which is correct. The pending runnable may still fire after the view is gone. It probably deserves a removal in onDestroyView, and that still needs a look.

In showSoftKeyboard2, showSoftInput is given InputMethodManager.HIDE_NOT_ALWAYS, which is a hide flag. SHOW_IMPLICIT is the right flag for a show call. A test should call inVisibleLoading, then visibleLoading within the delay, advance the main looper past 1000 ms, and check that the loading view is still visible.